The story view screen builds its media player and listener through unclear internal fields and helper calls, such as a `builder.s` flag and `exoplayer.l.a`. Its callbacks also use unclear parameter types. It should use the player library's documented public API instead, so the screen compiles cleanly and keeps working across library updates.

Right now `StoryViewActivity` enforces the builder's single-use rule by hand. It calls `com.bumptech.glide.c_2.i(!builder.s)`, sets `builder.s = true`, and then calls the `ExoPlayer(builder)` constructor directly. The listener is registered through `exoplayer.l.a`. All of that depends on internals whose meaning is unclear. `builder.build()` already performs the single-use check, and `addListener` is the supported way to register. So I use those and do not keep the hand-rolled guard. The player still goes into the static `player` field, shared by every instance, so that behaviour stays the same.

The callback signatures also need to match `Player.Listener` exactly. That means `androidx.media3.common.AudioAttributes`, `CueGroup` and `List<Cue>` instead of `b1.g_2`, `d1.c_2` and a raw `List`. The `onCues` methods carry `@Override`, so a mismatch is a compile error. `onAudioAttributesChanged` has no `@Override`, so a wrong type there would quietly stop it overriding anything. The surrounding activities are moving to public Firebase and Play APIs at the same time. A useful test opens the screen and checks that a player is created and that its registered listener receives events.